The mediator factory methods each build a window mediator, store it in a local variable, and return that variable on the next line. The locals add nothing, and the surrounding UI code is being cleaned of the same pattern along with other noise such as redundant casts and unused variables. Each factory method should simply return the newly constructed mediator. Behaviour must stay exactly the same: the same mediator type, built with the same arguments in the same order.

Each method in WindowMediatorFactory does the same thing. getFunctionSelectMediator, getAuthenticationMediator, getErrorMediator, getCustomFieldMediator and getSecureMediator construct a concrete mediator into a local such as toReturn or mediator, then return it as IWindowMediator. Nothing else happens between the assignment and the return, so the local only adds a line and a name. Related classes in the UI layer are getting the same tidy-up, and it makes sense to handle this factory alongside them so the codebase stays consistent.

I will return each constructor expression directly and keep the argument lists exactly as they are. Argument order matters here. The function-select, authentication and secure mediators take the authentication listener before the workflow listener, even though the method signatures list workflowNavListener first. It is easy to "fix" that while editing, but doing so would break callers, so I will leave the order alone. The error and custom-field mediators take only the user-activity and workflow listeners. The declared return type stays IWindowMediator, so callers see no difference. A factory interface or a switch-based single method could also cover these cases, but that would change the public API for no gain.

Nothing outside this file needs to change, because no signature or visibility changes. A test should call each factory method with distinct stub listeners and a frame. It should assert the concrete class of the result and, where the mediators expose them, confirm that the right listener landed in the right slot. That way any accidental reordering of arguments gets caught.